The adapter contracts for the page-flip and card-slip views expose the item count as a getter-style method, so Kotlin callers have to write getCount(). We want the count exposed as an idiomatic Kotlin read-only property, read as count, with identical behaviour everywhere it is used.

PageAdapterSpec and CardSlipSource each declare getCount() as a function. PageAdapter and CardSlipAdapter implement it, and both return items.size; PageAdapter first runs a PatchProxy dispatch check. PageFlipView calls it in notifyDataChanged, where it guards setCurrentItemInternal on a count above zero, and in validPos. CardSlipView calls it when building views, when checking positions, and when stepping or wrapping mCurItemPos. I plan to turn the interface member into a val count and have each adapter override it with a custom getter. A backing field is not an option, because items changes and the value must always come from items.size at the moment it is read. PageAdapter's getter keeps the PatchProxy check exactly as it is.

After that, every call site switches to count, including the null-safe forms such as mAdapter?.count ?: 0 and ?.count?.minus(1). The logic does not change. validPos still returns false when there is no adapter, and the range checks stay the same. Java callers still get getCount() from the property getter. Other implementers of either interface probably still need a look, since they have to override a property now. A test should check that count follows later additions to items, that notifyDataChanged does nothing when the count is zero, and that validPos rejects -1 and count.